In the message category detail adapter, the local variables in the row binding code have cryptic names, `btit` for the action button's text view and `ent` for the entity read back on click. This makes the code hard to follow. The names should say what the values are, and the row's display and click behaviour must stay exactly as it is now. The other message and notification adapters need the same tidy-up.

Right now the bind method in MessageCategoryDetailAdapter fetches the `my_go_tv` TextView into `btit`. It underlines it, sets the button label from `getButtonName()` even when the button will be hidden, and shows or hides it based on `getIsNeedButton()`. It then tags the view with the current entity and attaches a click listener. That listener reads `listener` at click time and casts the view tag back to an entity called `ent`. The logic is fine. The problem is only readability: `btit` and `ent` tell a reader nothing. I'm renaming them to `buttonView` and `entity`. This is a purely local rename. Nothing outside the method refers to these names, and the neighbouring comments still describe the behaviour correctly.

I'm deliberately not restructuring anything while I'm here. For example, I could collapse the visibility if/else into a conditional expression, or capture `data` directly in the listener instead of going through the tag. The tag is there so a recycled view reports the item it currently shows, so replacing it isn't a cosmetic change. The same naming pass applies to `bb` in MessageCategoryAdapter and `sb` in NotificationSettingAdapter, both in the full bind and in the payload path. No test should need to change. Existing checks on the button's label, visibility and the entity passed to `onButtonClick` should pass as before.